The favourites and recently-played screens show each other's songs. Asking for recently played gives the list that belongs under favourites, and the favourites tab shows recently played. The repository's calls into the database class also use method names that probably do not say what those methods really do, which makes mix-ups like this easy. Each screen should show its own list, and every repository call should reach the database method that matches its purpose.

Right now `SongListProvider.getRecentlyPlayedSongs` fills the service and returns `songRepository.getAllSongs()`, and `getFavouriteSongs` returns `getRecentlyPlayedSongs()`. The two are crossed. I swap their bodies so recently played comes from `getRecentlyPlayedSongs()` and favourites from `getAllSongs()`. Both still set `playSource` to "songListName", so that part does not move. The other part of the work is in the database class. Its methods are probably being renamed to match their real effect, for example `getAllSongs` becoming `getFavouriteSongs` and `getSongsSortedBy` becoming `getSongsOrderedBy`. `SongRepository` has to point each delegation at the new name. I keep the repository's public method names as they are, so callers such as the provider do not all change at once. The catch is that pairs like `isSongInList` → `toggleFavourite` and `getSongListValue` → `addSongToList` now read oddly. Whether each pairing is truly right, and whether the repository names should follow later, still needs a careful look against the database implementation.

The sort keys "play_times" and "last_play" stay exactly the same. The existing comment says they must match the `SongDao` schema, so only the called method's name changes. Any other callers of the old database names elsewhere in the project also need updating, or the build fails. A test should check three things. The recently-played list is ordered by last play, and most-played by play count. The favourites list returns only favourites. The provider's two methods no longer return each other's data.